In the withdrawal list, the pay-amount input fields misbehave once rows are scrolled and recycled. Edits can fire for the wrong worker, and listeners pile up on each field. Each row's input should react only to the worker currently bound to it.

Right now, convert in WithdrawalAdapter adds a fresh anonymous TextWatcher to the payAmount EditText every time a row is bound. It never removes the earlier ones. With BaseQuickAdapter, view holders get reused, so a recycled EditText collects watchers left over from earlier items. Each keystroke then runs all of them. Worse, calling setText for the new item's pay amount fires those stale watchers while the row is being rebound. I can't see the bodies of onTextChanged, but if they write back into a bean, they probably write into the wrong one.

My fix is to keep the current watcher on the view itself, using setTag keyed by R.id.payAmount. At the start of each bind I take the old watcher off before setText runs, then attach and store the new one. A single shared watcher would not know which item it serves. Guarding against position changes would not fix the pile-up. On a first bind the tag is null, and the instanceof check skips it. A test should rebind one holder to several items and check that only the latest watcher fires, and that setText during bind does not touch the old item.